Across the Android code, many places cast values that are already the right type. Examples are casting the result of findViewById or inflate to View, or casting a List<Object> to List<Object>. These redundant casts add noise and trigger lint and IDE warnings. They should be removed with no change in behaviour.

In PayInfoSearchActivity, the GetShopList request builds a List<Object> named list and then passes it to WMSHttpUtil.postObject wrapped in a (List<Object>) cast. Later, each checkbox row is inflated with getLayoutInflater().inflate(R.layout.checkbox_text, layout, false), and the result is cast to View before being stored in a View variable. Both casts repeat a type the expression already has, since LayoutInflater.inflate returns View. They do nothing at runtime. They only clutter the code and raise redundant-cast warnings. The same pattern appears in adapters and activities that cast findViewById results to View.

I drop only the redundant casts. Narrowing casts such as (CheckBox), (TextView) and (ImageView) stay, because they are needed to call subclass methods. No logic or arguments change, so the request parameters, handler and view inflation behave the same. The only check needed is that everything still compiles. I probably should not rely on new tests for this beyond the existing screens still working.